The feeds Koin module no longer compiles. GeneralErrorMapper has moved into the domain network mapper package, so the old import is broken. The named arguments used for FeedsViewModel, TopStoriesViewModel, FeedsErrorHandler and SearchFeedsErrorHandler also no longer match those classes' constructor parameter names. The module needs to wire these classes against their current signatures so the feeds, search and top-stories screens can be resolved again. The positional parameters callers pass in must keep their meaning, and the explanatory comments must use the current names.

Today the module imports GeneralErrorMapper from com.bravevan.network.mapper, but the error handlers now import it from com.bravevan.domain.network.mapper. Both handlers take their binding as a constructor parameter called binding, not errorHandlerBinding. The module still passes errorHandlerBinding, and for FeedsViewModel it still passes repository and feedsArgs. For TopStoriesViewModel it passes repository, type, category and subCategory, plus a trailing positional get(). The feeds view model now appears to take feedsRepository and args. The top-stories one probably takes storiesRepository, tabType, parentId, categoryId and notificationsBus. I should confirm those constructors before relying on this.

I'll rename the named arguments and fix the import rather than switch everything to positional arguments. Named arguments protect the top-stories wiring, where two same-typed IDs come from parameter positions, and swapping them silently would be easy. For the same reason I'll turn the trailing bare get() into notificationsBus = get(). The mapping from positions stays as it is: component1 still feeds the first id, now called categoryId; component2 feeds parentId; component3 is the tab type. Component3 is also forwarded to the StoriesSorter factory, so it still has to be a TabType. The comments describing parameter order need updating to the new names, or they will mislead callers.

Other parts of this refactor, such as the NetworkException.ConnectionException checks in the handlers and the setTitle call, live outside this module and need no wiring changes here. A useful test is a Koin checkModules or verify run over feedsModule with representative parameters. It should also check that resolving TopStoriesViewModel with (categoryId, parentId, tabType) gives the view model the right ids and a sorter built for that tab type.